ResultProgram still reads shared settings through old property-style accessors: ServiceInstance.selectedServiceName, CHSetting.chList, CHSetting.favList and EPGSetting.sort. The settings holders are being moved to getter-style access across the app, and other screens are already being updated the same way. This class must follow so the project builds. Channel customizing, filtering, favorite stars and sorting must keep working exactly as they do now.

ResultProgram takes its program list through several steps. It applies channel customizing when the selected service name is "VALUE_SERVICE_CUSTOM", and it does this twice, once for channels and again for the intro list behind channelsFiltered. When filter is set, it keeps only channels whose id is in the channel list and resets the favorite stars from the favorites list. Last, it sorts by channel number when the sort setting is "VALUE_SORT_CH_NO_ASC" and by name for any other value. Every one of these reads goes through a property on ServiceInstance, CHSetting or EPGSetting. Those holders now expose getter functions, and related code is moving to them: SelectionServiceActivity now uses getSelectedServiceName() and getCustomServiceIndex(), Channel uses getSelectedServiceName(), and LiveTVListChildViewHolder uses getFavList().

The fix is to replace each read with the matching getter: getSelectedServiceName() at both customizing checks, getChList() and getFavList() inside the filter branch, and getSort() for the sort. I only change how values are reached and leave the logic alone, so the string comparisons, the iterator-based removal and the star reset stay as they are. ServiceInstance.customChListLocation is still read as a property here. Whether it also moves to a getter still needs a look, but I leave it untouched for now.

A test should check three things. First, that a custom service still gets its reordered channels in both passes. Second, that filtering keeps only listed ids in their current order and that a removed favorite loses its star. Third, that any sort value other than "VALUE_SORT_CH_NO_ASC" still falls back to name order.